The player's glow calls `Light.addLight` with a bare `5` as the light-type argument. The same bare number shows up across the bullet and FX code. Nobody reading these calls can tell what the 5 means. These calls should say outright that they are sphere lights, so they read clearly and are easy to keep consistent. The lighting should look exactly the same as it does now.

In the player's update, the light code picks one of three setups. If the world is neither dark nor under water, it adds one orange light of radius 96. If it is dark or under water, it adds two lights, radii 140 and 200, in green if `hasInventory(14)` holds. Otherwise it adds two weaker orange lights, radii 128 and 200. Every one of these calls passes the literal 5 as the fourth argument, which is the light type. The literal hides the meaning, and nothing stops a stray different number from slipping in. I'll use the named sphere constant, `Light.LightType_Sphere`, in place of the literal.

This only helps if the constant really equals 5, so the sphere value in `Light` needs a check. If it doesn't, these lights would quietly change shape. The bullet and FX call sites get the same swap so the codebase stays uniform. Coordinates, radii, colours and alphas stay exactly as they are. A test or visual check should confirm the player's light in each of the three branches renders the same as before.